The address list screen does not build. Its pull-to-refresh setup and its layout manager override call short, unclear method names such as g, e, f, a, b and c, and a field SpinnerStyle.e. None of these match the public API of the refresh library or of RecyclerView. The Logger and StatusBarUtils imports also point at packages the app does not use. The screen should compile and behave as intended: list scrolling is handed to the outer layout, pull to refresh and load more work, the list refreshes on start, and the spinners stop when a request succeeds or fails.

At present the activity sets up a SmartRefreshLayout with calls like refreshLayout.g(true), e(true) and f(false), and it ends requests with c(...) and b(...). Starting the list calls a(). The header gets b(true), and the footer is given SpinnerStyle.e. The anonymous LinearLayoutManager overrides a method named b(). No such method exists to override, so the @Override fails to compile. Even if it compiled, it would never turn off vertical scrolling. What these names mean is unclear, but the surrounding code makes the intent plain: enable refresh and load more, show the last-refresh time in the header, use a translating footer, block load more while the content does not fill the screen, start a refresh automatically, and finish both refresh and load more with the request's success flag.

So I want each call mapped to the library's real name. That gives setEnableRefresh, setEnableLoadMore, setEnableLastTime, SpinnerStyle.Translate (probably what e meant), setEnableLoadMoreWhenContentNotFull, autoRefresh, finishRefresh and finishLoadMore. The layout manager override should become canScrollVertically() returning false. I keep the existing listeners and call order as they are, rather than reworking the refresh flow, because the screen's behaviour is meant to stay the same. That includes the comment saying a null model is only logged and leaves the list and empty layout in their previous state.

The imports move to com.hc.shopalliance.util.Logger and com.hc.shopalliance.utils.StatusBarUtils, which the sibling activities also use. I still need to check that this Logger has an e(String) method, because this file calls Logger.e while PerformanceDetailsActivity calls Logger.log. PerformanceDetailsActivity, MyAgentActivity and OrderActivity need the same renaming, and the other screens probably do too.

To test this, the module should compile. After that I want to confirm four things: the list does not scroll on its own, a refresh starts in onStart, both finish calls receive true on success and false on failure, and the failure message still appears as a toast.